The in-app update code passes bare numbers to the Play Core update calls: 0 and 1 for the update type, and 11 for the install status. Nobody can tell from these which update mode or status is meant, and a wrong value would go unnoticed. Each call should state its meaning through Play Core's own named values, with no change in behaviour.

In InAppUpdateModule, both checkAppUpdateAvailability and startInAppUpdate pass a literal 0 as the update type, to triggerInAppUpdate and to initInAppUpdateFlow. Other parts of the codebase do the same. The middleware passes 0 to initUpdateFlow and triggerUpdate. BlockActivity passes 1 to checkAppUpdateAvailability and to startAppUpdateFlow, and it compares installStatus() with 11. In Play Core, 0 is AppUpdateType.FLEXIBLE, 1 is IMMEDIATE, and 11 is InstallStatus.DOWNLOADED. So swapping in the library constants keeps the same values and makes the intent readable.

I prefer the library's own constants over wrapper constants in our code. They come from the source of truth, and they are the names the Play Core API documents. For this file, the work is one import of AppUpdateType and two argument swaps. The promise resolve and reject paths stay as they are. The sibling call sites, the middleware and BlockActivity, should be updated the same way so nothing is left half done. There is no runtime change, so a test only needs to confirm that the React methods still reach the update manager with the flexible type.